The requirements search panel, the tree and table views, the tab editor and the CSV export each build their custom-field list straight from the requirements manager. Whether hidden fields are excluded then depends on a per-site isVisible check, and not every site has one. The search panel, for example, adds a control for every custom field it gets back. All of these places should draw custom fields from the project's own field model, so they agree on which fields appear. The search panel should also still preselect "All" in its combos.

Today every consumer calls getRequirementCustomFields() on the requirements manager and then decides visibility on its own. RequirementsPanel and the RequirementTabGroup save loop check field.isVisible(). The RequirementTabGroup control loop re-fetches the field by name from the RequirementsManagerModel before checking. In the search composite, addFieldControl is called for every returned field, using the model's getField by name. The CSV export loops have no visible filter in the lines I have. So the manager's list and the project model's view of the fields can drift, and whether a hidden field shows up depends on the call site.

I'll switch each of these sites to getProject().getRequirementsManagerModel().getVisibleFields(). That makes the model the one source of truth. The other option is adding an isVisible check wherever one is missing, but that keeps the duplication that caused this. I'll leave the existing isVisible checks in place. They should become redundant, which I still need to confirm in getVisibleFields. The getField-by-name lookups stay as well. CSV export changes behaviour, because hidden custom columns no longer appear in the header or in the rows. Header and rows must use the same call so the columns stay aligned.

In the search composite I also change FontStyleComposite from setSelectedText to selectItem for the "byAll" default, per-field defaults and reset. I should check that selectItem exists on that class and still selects by label. A test should hide one custom field, then confirm it is missing from the search controls, tree columns, tab editor and both CSV export loops. It should also confirm that reset returns the combos to "All".